Claiming a patient's drug consultation from the pharmacy consult list has two gaps. A doctor who has not been verified can tap a waiting consultation, and nothing tells them they must verify first or offers a way to start verification. A verified doctor can also tap a consultation that closed after the list loaded, and the app gives no clear failure and may still move on as if the claim worked. Unverified doctors should be asked to verify and taken to verification. A claim on a closed consultation should fail with the standard "occupy failed" message, no assignment and no navigation.

Picking a row in the pharmacy consultation list of DrugConsultActivity is meant to claim that consultation for the signed-in doctor. I still need to read how that tap handler decides what to do. The test I plan to write names two things it has to handle: the doctor's verification state, and whether the consultation is still open at the moment of the claim. Right now neither seems to be checked before the claim goes through or the app navigates.

For the unverified case, I will show an AlertDialog. Its positive button starts DoctorVerifyActivity, and no claim request is sent, so the consultation's doctorUid stays 0. I prefer this to a toast because a dialog gives the doctor a direct route to the fix. For the verified case, the list can be stale, so whatever the backend reports for the claim is what counts. If the claim is rejected because the consultation has closed, I show the occupy_failed string as a toast and open no chat or info screen. The other files, including the backend stub and verification state, probably need matching support, such as Backend.setVerification and closePharmacyConsultation being honoured on claim. That still needs checking.

The test first signs in unverified and adds a pharmacy consultation. It picks the first row of the list, clicks the dialog's positive button, and checks two things: DoctorVerifyActivity was started, and doctorUid is still 0. Then it marks the mobile number as verified, logs in again, and reopens the list. It closes the consultation only after the list has loaded, which reproduces the stale row, and picks the row again. It expects the occupy_failed toast and no started activity.